Once an upload finishes, the link-ready screen only lets the user copy or open the link and then press Done. People mostly send these links straight to someone, so the screen should offer sending the link by WhatsApp, by SMS, or through the system share sheet. Separately, when the picked files go over the plan's size, the Send button is just disabled with no explanation. The send form should say "These files exceed the size your plan allows." until the file is removed, so users know why they can't send.

Today the link-ready screen in ProfileScreens shows the link card (copy and open) and a single Done button that calls onBack. My test twoPickedFilesReachTheStandInAndTheLinkIsShown only checks the Copy path before pressing Done. On the send form, the LazyColumn content in FileListContent emits the picked-files card and then the send options. Nothing sits between them, so an over-size selection only shows up as a disabled "Send (" button. That is what sendStaysDisabledWithNoFileOrOverThePlansSize asserts.

For sharing, I'm adding three buttons between the card and Done: WhatsApp and SMS go through StringActionCallback (kinds 0 and 1), and the share sheet goes through ClickAction kind 3 with the job title and the url. I'm reusing these existing callbacks rather than building new intents inline, so the screen behaves like the rest of the app. In the test I'll check the intent each button starts via shadowOf(rule.activity).nextStartedActivity. WhatsApp should carry the link in the data URI's "text" query parameter. SMS should carry it in the "sms_body" extra. The share action should be a chooser whose EXTRA_INTENT holds the link as EXTRA_TEXT. That needs an Intent import. I'm also renaming the test to say the link is shared.

For the size notice, FileListContent should read the NewSendUiState and, when totalSize() is strictly greater than subscription.maxTransferBytes, insert SettingsScreenContent kind 8 between the file card and the options. The comparison is strict, so a selection exactly at the limit shows no notice. That matches Send being disabled only above it. The test picks a sparse file one byte over 50 MiB and awaits the notice text. It then clicks the node whose content description is "Remove file" (hence the onNodeWithContentDescription import) and waits up to 5 s for the notice to vanish. This proves the notice is tied to the live state and not shown once and left behind.

The same round of UI edits also changes the file-count summary to "Files: N ·". So SendTestKit.pick now awaits "Files: ${uris.size} ·" and ShareAndRestartTest awaits "Files: 2 ·". ActionRow also stops filling the width. I still need to confirm that the ready_whatsapp, ready_sms and ready_share strings exist. I also need to check that Done, now drawn with SelectableChipButton, still matches onNodeWithText("Done").